On the shelf and goods-library pages, paging breaks after a reload. If an earlier load has marked "no more data", it stays that way after page 1 reloads. Choosing a new category also keeps the old page number. The result is a wrong or truncated list, and users cannot scroll in further goods.

In StoreFragment, picking a category from the type picker sets categoryId and calls getProductData(). The picker sends "取消" on cancel, and in that case nothing changes. Page is left wherever the previous category's paging put it. So after scrolling the 热销 shelf, choosing 新品 probably fetches a later page of 新品 instead of page 1. On page 1 the response handler builds a fresh CommodityAdapter and grid, but it never clears the refresh layout's no-more-data state. Once the end has been reached, loading more stays closed even after a fresh first page.

My fix is to set Page = 1 on a real category change, leaving cancel untouched. The page-1 branch will also call refreshLayout.setNoMoreData(false) when it rebuilds the adapter. CommodityStoreFragment has the same page-1 branch and needs the same reset. Tests should cover switching from a full first page of 热销 to 新品, which should show only the header. They should also cover resuming the library screen after more goods are added, which should give a first page of 11 rows with loading more still possible.